The Robolectric UI tests repeat the same steps over and over. Each test clicks a menu row and then waits for the activity it launches. Some tests tell `next` which activity did the launching and others don't. Several test classes keep private copies of helpers such as typing into an EditText or reading toasts. The account, profile and settings tests each extend their own base class. This makes every new screen test longer than it needs to be and easy to write inconsistently. All UI tests should share one base that provides these steps, so each test reads as a short navigation script.

Right now ProfileTest extends AccountTestBase. It navigates by calling performClick on a view and then `next(parent, SomeActivity.class)`. It also has a private `type(Activity, int, String)` that casts to EditText and calls setText. PayPasswordTest follows the same pattern. SettingsTest extends MainTestBase and calls a `next(Class)` that takes no parent. It also keeps its own `ownerSettings()` helper and uses `loginOwner`/`loginCashier` and `toastText()`. So the same ideas go by different names and signatures in different classes, and each test has to spell out the click-then-wait pair by hand.

The root cause is that the shared test code is spread over several base classes. I'm growing AppTestBase into the single home for it. It will hold the activity launching (startApp, launch), the sign-in helpers (signInOwner, signInCashier), waitFor, text, toast, type and navigation. The new AppTestBase imports already point that way: ActivityController, ShadowToast, ListView/ListAdapter, WelcomeActivity, the thread pools and CashierApi. For navigation I'll add `open(from, viewId, ActivityClass)`, which clicks the view and returns the started activity. That covers almost every click-then-next pair. I'll also keep a parentless `next(Class)` for the cases where the click isn't a plain row tap. Examples are VerifyCodeActivity finishing and starting VerifyPasswordActivity, or reset_pay_pwd, which is clicked and then checked only through the intent's "type" extra. A parentless `next` fits better than passing a parent, because the activity that starts the next one isn't always the one the test holds. It probably resolves the activity from the started intent rather than from the parent's shadow, but I'll check that when I write it. I'm not adding a `performClickAndWait`-style variant per test class, because that would just recreate the duplication.

In ProfileTest, `type` goes away because the base provides it, and I can drop the EditText import. I'm adding a `loaded()` helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing, which means the app has handled the server's reply. One edge case is that getLatestDialog could be null if no loading dialog ever appeared. Tests call loaded() only after actions that show one, so I'll keep it simple, but a null there would show up as an NPE. Everything else in ProfileTest only needs its base class changed to AppTestBase and its navigation collapsed into `open` calls. The assertions stay the same, including the masked phone "138****0000", the nickname "示例小店" and the pay-method description "支付宝二维码支付".

Other files need matching edits. PayPasswordTest switches base class the same way. SettingsTest drops its private `ownerSettings`, which now probably lives in MainTestBase or AppTestBase, and moves to signInCashier and toast(). AccountTestBase itself probably becomes redundant, and I need to check whether anything else still extends it before deleting it.

The tests should keep pinning down the same behaviour. Each `open` has to land on exactly the expected activity class, and each async save has to show up on the server, in the database and in UserSession. A wrong row id should fail at the `open` call with the class mismatch rather than later on an assertion about the wrong screen.